The post editing presenter no longer compiles, and the same is true of other presenters such as group edit, dialog and shop edit. Their calls use argument names that do not match the declared parameters of PostDraft, MediaPickerConfig and subscribeWithError. The calls need to match those declarations so the module builds again, with no change in behaviour: same ids, picker settings, media limit and post loading.

PostEditContentPresenter uses named arguments that do not match the current declarations. It builds its initial draft with `id = postId`. It configures the media picker with `type`, `dataTypes` and `limit`. It subscribes to the loaded post with a trailing lambda passed to subscribeWithError. The other presenters fail the same way: GroupEditPresenter passes `selectType`, MarketShopEditPresenter passes `multiselectType` and `maxCount`, and DialogPresenter passes `limitsByTypes`. The fix is to use the names the callees actually declare: `postId` for PostDraft, and `multiselect`, `types` and `commonLimit` for MediaPickerConfig. For subscribeWithError I pass the success handler as an explicit `onSuccess = { ... }`. The trailing lambda probably does not bind to the success parameter, likely because of where that parameter sits in the signature. I still need to check the declaration to be sure.

I adjust the call sites and leave the callees alone. Several unrelated presenters show the same mismatch, which points to the call sites being out of date, not the declarations being wrong. All values stay the same. The picker still offers MEDIA_LIMIT minus the number of attached media. The loaded post still replaces the whole draft through toPostDraftMapper, followed by showUiMedia and setText. The main check is that the module compiles. Beyond that, tests should confirm that the picker limit equals the free slots and that a successful load updates the media and text.